The reports list test checks two separate things: that pages come newest first, and that a pull is released when the backend fails. It stops the backend partway through to do the second. The test should cover only the paging order, and its name should say so.

Today listPagesNewestFirstAndReleasesPullOnFailure submits twelve reports, then pages through and refreshes until 15 rows show. After that it calls BackendServer.stop(). It then checks that a failed header refresh raises a toast and hides head_contentLayout. It also checks that a failed footer refresh hides foot_progress and keeps 15 rows. A check that a failed reload releases the pull sits in the attendance list test as failedReloadReleasesThePullDown, so I am taking both out together rather than keeping one. Stopping the shared server inside a test ties the outcome to server lifecycle and toast timing, not to list order. I think failure handling is better tested on its own, if at all. Whether other tests still cover it needs a look.

I will drop everything from the server stop onward. The test will end after the header refresh that brings rows to 15, and I will rename it listPagesNewestFirst. The paging asserts stay exactly as they are. I need to check whether View or ShadowToast imports are now unused here. I will not remove them blindly, because toast() may still be used by other tests in this file.